The articles list shows stories in the wrong order. It sorts by the date string, which does not put the newest stories first, so the latest news sits below older items. Users expect the most recent articles at the top, so the list should be ordered newest first.

Right now the list given to articlesAdapter is sorted with compareBy on article.date, with nullsLast(naturalOrder()). That compares the date field as text, probably a formatted string, and text order is not time order. So a story from today can land below an older one. The article also has a timestamp field. I will sort in descending order on article.timestamp instead of date. That puts the newest item first and avoids comparing text. I will drop the nullsLast handling, since the new comparator has no null rule. That seems to assume timestamp is never null. I still need to check this in the Article model.

Other code depends on the order. The first row decides whether a featured article gets the big layout. Tests in ArticlesTest and TickerTest check titles by position, and FavoritesTest waits for a title to show; those checks need new expected titles. The tests should pin down the full newest-first sequence. They should also check that the newest featured article is first and gets the big layout. A featured article that is older should keep its place in the order and use the small layout.